Audit log entries can name the wrong user or workstation. Today the logged-in user and workstation address live in fields that every request in the server shares. When two admins act at once, one can be credited with the other's change. Each request's audit records should carry its own user and workstation.

In the bulk port update path, the code writes the user and workstation into the static fields AuditLogAgentClient.loggedInUser and workstationIPAddress just before setLocation, because the audit message reads those fields. The servlets write to the same fields on every request, and so does E911Subsystem's updateZonePortTreeInfo. A second request on another thread can overwrite the values between the assignment and the audit write, and the record then names the wrong person. Locking around every caller would serialize audit-producing requests, so I am making both fields per-thread ThreadLocal<String> values instead. Each request thread then sees only what it set itself.

This call site has to change to .set(loggedInUser) and .set(workStationAddress). The ordering comment stays, and it should now say the values are per thread. Every other writer also needs .set, and every reader needs .get(), including E911AdminServlet's trace and session attribute. Pooled threads keep old values from earlier requests, so they probably need clearing or reliable setting on each request; that still needs a look. "License Audit" events still ignore both values. The test should set values on one thread, let another thread set different ones, and check that the written record keeps the first thread's user and workstation.